The widget-21 configure screen cannot be bound the way widget21.WidgetLazyProvider (kind 8) builds it. The binding looks up its button row, slider panel and stack by IDs that do not match the provider's layout, so binding that screen fails with a missing-view error. The binding should find those three views under the provider's IDs and accept the provider's already-built parts, so the screen opens and its list works.

Today `ActivityW21Binding.bind` looks up `R.id.w21_buttons`, `R.id.w21_panel` and `R.id.w21_list`. If any lookup returns null it breaks out of the `missingId` block, and the failure names the ID it was looking for. The provider's screen probably uses the `widget_lazy_provider_included_view`, `widget_lazy_provider_sliders_view` and `widget_lazy_provider_stack_view` IDs instead, so binding stops at the first lookup. I point the three lookups at those IDs and leave the null checks and early exits as they are. The field order stays buttons, panel, list, so a missing-view message still names the first missing one.

The provider also already holds an `IncludedLayoutBinding`, a `SlidersPanelBinding` and a `StackFrameBinding`. I give it a constructor that takes these directly and delegates to the existing one with `buttons.getRoot()`, the panel and `stack.stackView`. I prefer that to a second binding class. Callers keep one type, and the `ListPanel` wiring built from the `StackView` stays in one place. I still need to check that the layout really declares these IDs, and whether anything still relies on the `w21_*` IDs. A test should inflate the provider's layout and confirm that `bind` succeeds with each field pointing at the right view. It should also confirm that removing the stack view makes `bind` fail with a message naming `widget_lazy_provider_stack_view`. Finally, the new constructor should produce the same `listPanel` wiring as `bind` does.